Invoking MultiCaseFunction1 with index 21 throws UnsupportedOperationException. That branch is meant to add list content to a LazyListScope. Today the real body sits only in the side parts file, where it is not compiled. As a result, any lazy list that relies on this callback fails at runtime instead of rendering its items. Case 21 should work in the compiled class, as the other indices already do.

Right now invoke() groups 14 and 21 into one arm that throws UnsupportedOperationException. The comment there sends the reader to MultiCaseFunction1Parts.kt. In that file, case 21 casts p1 to LazyListScope and passes it to LazyListScope.q with a count of 2 and ListItemLambdas.itemContent. That class is not available here, and neither is SimpleViewModel, which case 14 needs. Case 21 does not really need ListItemLambdas, though. The item-content role can be filled by CollectionListRenderer.instance, and the call that adds items can go through B.i_2.q. The name B.i_2 is unclear, and I still need to confirm its q takes the scope, a count and the renderer in that order. So I can bring 21 into the compiled class without touching 14.

The new arm casts p1 to LazyListScope and returns Unit, like the other side-effect branches. A wrong argument type will throw ClassCastException, the same as the else arm's cast to KClass. I considered putting it in the else arm, but that arm treats p1 as a KClass, so I will not. The throwing arm becomes 14 only. Its comment and the Parts file's KDoc both change to mention branch 14 alone, and the Parts copy of 21 and its now-unused imports go away. A test should invoke index 21 with a LazyListScope and check that two items are requested with the renderer and Unit is returned. It should also check that index 14 still throws.